The unit setup flow misbehaves when the user leaves the straight path. Going back to the naming screen loses the unit's name. Turning the phone mid-setup leaves the calibration screens without their unit. Ticking the direction switch while a move button is held lets the move run on after release. Stepping back from the end of setup sends stop commands to the wrong place. A cancelled touch on a speed-test button blocks the other speed buttons, and Back on the speed test does not return to the previous screen. The whole setup should hold up under back, rotation and interrupted touches.

The speed test screen is the one part I can reason about concretely. In B3000Fragment each speed button's touch listener sets its own active flag and sends the 0x8001 command only when no speed button is active. Only the click clears that flag. A touch that ends in ACTION_CANCEL never produces a click, so the flag stays set and the other buttons ignore every later touch. I want to clear the flag on ACTION_UP or ACTION_CANCEL inside the listener and still return false, so the click keeps ending the command as before. Its Back handler also builds a new B3000Fragment, which only replaces the screen with itself. It should open B4000Fragment.

For the naming and calibration screens (b2x10, b2120, b2130) I still need to read the fragments. Probably the unit and its name live in fields set when the screen is first created. Those fields would be empty after a back-stack return or a recreate, so the name field comes back blank and the move commands lose their target address. Probably the hold logic also ends its repeated moves through state that the direction checkbox resets, which leaves the repeat running after release. I'd rather keep the unit in the fragment's arguments or saved state than reach for a static. A static would mask the recreate case rather than fix it.

The tests need new driver support. The driver needs a recreate that rebuilds the activity the way a rotation does, and a back that pops the fragment back stack. It also needs a single touch with an arbitrary action, so ACTION_DOWN, ACTION_UP and ACTION_CANCEL can be sent separately. hold can then be rewritten on top of touch.

The new AssociationTest case should pin down several things. The name "Patio" shows again after b2120ButBack and stays on the first device after Next. After a recreate, holding b2120ButCalUp still works. Toggling b2120CheckBoxSwitchDirection mid-hold stops all traffic after release, so the sent count stays the same across a later wait. Every packet from that point, including those after going back to b2130, starts with "32769 ", the 0x8001 unit. On the speed test, a cancelled Fast touch followed by a Normal down sends exactly one packet, and Back lands on B4000Fragment.